The layout resource holder `app.res.Layout2` is being retired. Its layout ids are now reached through `app.res.DismissAnimationListener`. DayFragment still imports and reads from the old holder, so it needs to move to the new one. Otherwise it stops compiling once the old class is gone.

Right now DayFragment imports `app.res.Layout2` and, in `onCreateView`, inflates `Layout2.fragment_day_list` into the container without attaching it. Then it registers a ViewTreeObserver listener. The layout ids are moving to `app.res.DismissAnimationListener`. The other fragments, the adapter and TakeVideoActivity are being switched over at the same moment. DayFragment has to follow, or it keeps pointing at a class that is going away. The name of the new holder is unclear for something that holds layout ids, but every call site is moving to it. So I use it here as well rather than keeping a separate alias. Otherwise the project would mix the two holders.

The fix is a mechanical swap of the import and the single reference. The inflate arguments stay the same: container as parent, attachToRoot false. The observer logic is untouched. I still need to check that `DismissAnimationListener.fragment_day_list` resolves to the same layout id as before. I should also search for any leftover `Layout2` references in files I haven't looked at. The best check is a build plus a quick look that the day list screen inflates as it did before.